AgreementBinding is written against types with unclear names (the binding-component parameter, the LiveData casts in onFieldChange, the text setter in executeBindings, the root tag id). It should use the standard androidx data binding and lifecycle classes, so it reads and links like the other bindings being moved over. It also lacks any way to assign its data through the generic variable-id path. Code that sets the `data` variable by id therefore cannot reach setData on this binding. Both gaps should be closed, with no change to how the dialog's title and message render.

Today AgreementBinding takes an `O000OOO0.oOo0o0oo.ooOOoO00` as its binding component and tags the root view with an id from `O000OOO0.oOo0o0oo.ooO0oo0.oOooo0Oo`. In onFieldChange it casts observed objects to `O000OOO0.OO00o.o0oo0OOO`. It pushes titleContent and messageContent into titleView and messageView through `oo0oOOOo...oo0O000o`. From how they are used, these are clearly the data binding component, the library's `dataBinding` tag id, MutableLiveData and TextViewBindingAdapter.setText. I don't know why they carry these names, but the intent is plain. The same replacement is underway in ScratchContentBinding, AboutBinding and WebContentBinding, and this binding should match them.

The other gap is that the class has no setVariable override. A caller that binds by id, for example through `BR.data`, has no route to setData. I'll add an override that checks `cn.kfandroidqf.kztctssquare.BR.data` and, when it matches, calls setData with the value cast to LinkifyViewModel. Any other id returns false so the caller learns the variable isn't known here. I'll use the same shape as the AboutBinding override rather than a switch, because there is only one variable and consistency across bindings matters more.

I'll swap each reference one-for-one and leave the logic alone. mapBindings still maps 8 views. The super call still passes 2 local fields and the same binding slots. The dirty bits are unchanged: 0x1 and 0x2 in onFieldChange, 0xe for the title, 0xd for the message, and 0x8 in the reset. Local field ids 0 and 1 still only mark dirty when fieldId is 0. I shouldn't touch these, because they must stay in step with the LiveData registrations in executeBindings.

There are a few edge cases. If the value passed to setVariable with the `data` id is not a LinkifyViewModel, the cast throws, which is the normal behaviour for generated bindings. A null value should pass through to setData unchanged. The other binding classes need the same treatment, and the `BR` class in that package has to define `data`. I still need to confirm that, along with the imports for LinkifyViewModel and the androidx classes.

Tests should check the following. First, setVariable with `BR.data` returns true and leaves the binding holding the view model, while an unrelated id returns false. Second, an onFieldChange with fieldId 0 on local field 0 or 1 sets the matching dirty bit and returns true. Third, after a rebind, titleView and messageView show the LiveData values, and the root view's `dataBinding` tag returns this binding.